The click listener for league info in the cash single-league result screen dispatches to activity handlers whose names describe the click, not what happens. Tapping the two info images should show their own balloon tooltips, and the handler names should make that plain to readers and callers.

ResultLeagueClickListener switches on its id. Case 0 calls ResultCashSingleLeagueActivity.onLeagueInfoClick, and every other value goes through the default branch to onLeagueInfoDetailClick, passing the activity, the LeagueInfoModal and the view. Those names say a click happened but not what it does. What the handlers actually do is show a balloon for the first or second image, so I am renaming the targets to showImg1Balloon and showImg2Balloon. The sibling ResultCashSingleLeagueClickListener is getting the same treatment, with onOptionClickN becoming names such as onBackButtonClick, openPointSystem and the cash hint methods.

The dispatch shape stays as it is. Id 0 maps to the first balloon, and every other id, including ids that don't match, still falls to the second. The activity's static methods have to be renamed to match, and anything else calling the old names needs a check. A test should confirm that id 0 shows the first balloon and that any other id shows the second.